The activities compare the server's response status against a bare literal 200 in many separate places, including both network callbacks of the product category edit screen. Success detection should come from one shared definition so it is consistent across screens and can be changed in one spot.

Right now ProductCategoryEditActivity checks data.status == 200 in two callbacks. The first one loads the category and fills edt_name and edt_remark with categoryName and remark. The second one saves, shows "保存成功" and calls finish(). The same literal is repeated in the login, password, feedback, write-off, stock and user-info screens. I could add a private constant to each activity, or put it on TitleForActivity, but neither gives a single definition the whole app shares. A class in the constant package, next to AppContext, fits better. So I'm referencing NumberConstant.SUCCESS_CODE, which has to hold 200 so behaviour stays the same.

The null-response early return and the else branches stay as they are. This is a refactor with no behaviour change. A test should check that a 200 response still fills the fields and still closes the screen after saving, and that any other status takes the else path. I'll grep for other remaining literal 200 comparisons, because more files are being converted in this pass.